If the user presses back while the start screen is still waiting, the app does not stay closed. A delayed callback from the start activity still fires afterwards and carries on the launch flow. Leaving the start screen should close the app and keep it closed.

NewStartActivity posts delayed work through mHandler, probably the jump to the next screen. Nothing removes that work when the activity goes away. So after the user backs out, the pending message still runs and the flow goes on without them. The fix is to override onDestroy and call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message, so I don't have to track each Runnable one by one. The Java StartActivity has the same flaw and needs the same clear in its onDestroy.

While I'm here, the network onFailure override declares headers, binaryData and error as non-null. On a failed request those can arrive as null, and the Kotlin null check would throw before send() runs. I'll make them nullable. A test should launch the app, press back right away, wait past the delay and assert that no activity is current.